When the view's surface is destroyed, the SurfaceTexture it handed over is never released. Because the destroyed callback returns false, TextureView leaves that job to us, so the texture leaks. Also, if a new surface becomes available while the old one's teardown is still queued, the GL thread can quit and drop its handler under the pending create, so rendering does not resume. Destroying a surface should free it once EGL is gone, and a quick destroy-then-create should keep rendering on a live GL thread.

Right now onSurfaceTextureDestroyed queues an empty MSG_DESTORY and returns false, which tells TextureView not to release the SurfaceTexture. handleDestroyMsg then calls mRender.onSurfaceDestroyed and deinitGL, quits mGLThread and nulls both mGLThread and mGLHandler. Nothing ever releases the SurfaceTexture, so every destroy leaks one. Separately, onSurfaceTextureAvailable calls initThread and posts MSG_GREATE with no lock. If that create lands in the queue behind a pending destroy, the destroy handler quits the thread the create was posted to, and the create is lost.

I'll pass the surface as msg.obj on the destroy message and have the GL thread release it after deinitGL. It has to happen there, after EGL is torn down, because releasing from the UI callback could free the texture while the EGL surface still wraps it. After releasing, if mGLHandler.hasMessages(MSG_GREATE) is true, the handler returns early and keeps the thread and handler alive so the queued create runs on them. Only otherwise does it quit and null them.

The check and the teardown must not interleave with initThread plus the send in onSurfaceTextureAvailable. So I'll wrap that block in synchronized (this), next to the already synchronized handleDestroyMsg. I still need to confirm that both lock the same object: handleDestroyMsg takes glv as a parameter, so it probably lives in a handler class with its own monitor. If so, the two blocks don't exclude each other and the locking needs rework. The null check on msg.obj covers destroy messages sent without a surface. A test should detach and reattach quickly, then check that the old SurfaceTexture is released exactly once, the new surface gets created and renders, and mGLHandler never turns null while a create is pending.